The bottom bar layout passes its measured items around in a general-purpose holder from the agency code, `AgencyRepository`. Every read casts back from untyped fields: `primary` to `View?`, `secondary` and `tertiary` to `List<View>`, and `extra` to `LayoutPlan`. It also fills a trailing `11` that means nothing to the bar. A wrong cast only fails at run time, and the bar's code is tied to an unrelated package. The bar should carry its centre item, the items before and after it, and its slot plan in properly typed form, with no casts.

Right now `ui_getmenu` builds an `AgencyRepository` from the centre child, the start items, the trailing items, the `LayoutPlan` and the constant 11. `applyLayout` then unpacks it by casting each field. It casts `extra` to `LayoutPlan`, `primary` to a nullable `View`, and `secondary` and `tertiary` to `List<View>`. The compiler checks none of this. The holder also belongs to the agency code, which has nothing to do with the bar.

I'll add a small class `BarItems` in `feature.voice.bottombar`, next to `LayoutPlan` and `Slot`. It has four typed fields: a nullable `center` view, `starts` and `ends` as view lists, and `plan`. `ui_getmenu` will return it built from the same four values and will drop the 11. `applyLayout` will read the fields directly. I'm choosing a dedicated type over keeping `AgencyRepository` with tidier casts because the casts are the actual problem. Once this file stops using that holder, its import can go too. The rest of the behaviour stays the same. A null centre still means no action runs for it, and `zip` still stops at the shorter list, so a view without a matching slot gets no action.

Anything else that calls `ui_getmenu` or `applyLayout`, probably the measure and layout passes, needs to be checked so it accepts the new type. Other users of `AgencyRepository` can stay as they are. A test should check two things. First, that `applyLayout` calls the action for the centre view with `plan.center`. Second, that it pairs each start and end view with its slot and skips extra views when there are fewer slots than views.